The voucher selection bottom sheet does not compile. It calls the shared sheet helpers for adjusting the layout and getting the peek height, and the network availability check, through the `AppUtilsKt` class name. Kotlin source cannot refer to that name. So the sheet, and the coupon flow that depends on it, cannot be built or run. The helpers should be called in a form Kotlin accepts. Nothing about how the sheet looks or behaves should change: same layout adjustment, same peek height, same network checks before loading vouchers.

`VoucherSelectionSheet` reaches three helpers from `app.dialog` by importing `app.dialog.AppUtilsKt` and calling `AppUtilsKt.adjustSheetLayout`, `AppUtilsKt.getPeekHeight` and `AppUtilsKt.isNetworkAvailable`. It calls `isNetworkAvailable` twice: once in `onActivityCreated` before showing the progress bar, and again later on its own. `AppUtilsKt` is the name the compiler gives the file-level class that holds top-level functions. Only Java callers use that name. From Kotlin the functions are package members, and qualifying them with the facade name does not resolve, so the file fails to compile.

The direct fix is to import each function by name from `app.dialog` and call it unqualified. The other choice the code suggests is to wrap the helpers in an `object` so the `AppUtilsKt.` prefix keeps working. That would change the helpers' shape for every other caller, including any Java code that depends on the facade. Importing the three functions leaves the helpers as they are and touches only this file's references. The arguments stay the same: the host `AppCompatActivity` with the `RelativeLayout`-cast `bottomSheetLayout`, the activity for the peek height, and `getContext()` for the network check. Behaviour should therefore be identical. The nullable-dialog cast and the double network check both stay as they are, since this change is not about them.

Other Kotlin files in the project probably use the same `AppUtilsKt.` form and need the same treatment. I'll search for the prefix across Kotlin sources, but leave any Java callers alone, since they still need the facade name. The test is mainly that the module compiles. A quick run of the sheet should confirm the peek height is set and the progress bar appears when online.